The shared task runnable still carries jobs that no longer belong in it. It has the statistics batching for stat events, the device-delete path that goes through the account unbind service, and a Bluetooth characteristic read for auto-bonding. That last one sits in the default branch, so any task id without its own case falls into it. Please drop these jobs so an id with no case simply does nothing. Move the remaining cases onto the current account, noise-reduction, crash-logging and string-joining helpers. A stray id should never cast its arguments or touch a GATT connection.

Today run() switches on taskId and each case casts first, second and third to whatever it expects. Case 0 counts a StatEvent into an EventAggregator and flushes at 100 events across all keys. On the first event it arms a five-minute delayed flush through DelayedTaskScheduler, using a DispatchToken. Case 3 looks up a device by id and checks the MAC with checkBluetoothAddress. It then either unbinds through AccountApi, fetched from a Koin instance that throws IllegalStateException if not started, or calls removeBondedDevice. The default branch treats second as an AutoBondTask and reads a characteristic on its GATT. It stores the Boolean into first and calls onReadFailed when the result is not TRUE.

The default branch is the real hazard. The constructor comment promises ids 0 to 21, and anything else silently runs the auto-bond read. A wrong id therefore either throws ClassCastException on second or, worse, issues a GATT read against whatever AutoBondTask happens to be passed. Once I take those three jobs out of this runnable, the default can just return. I will reword the constructor comment to say that an id with no case does nothing, and change "22 unrelated jobs" to "several".

I could keep the default branch and give the auto-bond read its own case number instead. That still leaves the read in a grab-bag class and keeps the dangerous fallthrough possible if someone removes the case later. Dropping the job outright is cleaner, and an empty default is the behaviour the comment should promise. Cases 0 and 3 go the same way. Their dependencies are StatEvent, DispatchToken, AccountApi, UnbindResultHandler, ConsumerWrapper, DeviceCallbacks, DeviceSdkHelper, EarphoneManager and the Da.u_2/v_2 types. All of them lose their last use here, so those imports go too.

The cases that stay need small updates. Case 2 should take its bind manager from AccountKeyManager.getInstance() instead of AccountBindManager.Companion. It still saves the bond state and passes the result as route_value before router.start. Case 16 should read the manager's state through getCurrentVO() and hand it to an AbstractNoiseReductionItem via onStateChanged. A null state still leaves the item untouched, and the cause check on the error stays. The messenger case should log a DeadObjectException through LogUtil.recordError rather than CrashReporter. Its debug line should build its prefix with StringBuilderUtil.joinParts, keeping the same parts and order.

What else has to change is mostly outside this file and still needs a look. Every place that constructs TaskRunnable with id 0, id 3, or an id meant to reach the auto-bond read will now get a no-op. Those callers probably need to run their own runnables, or the statistics flush, device delete and account-key read will quietly stop happening. I also need to confirm that the AutoBondTask, BondedDeviceService, FunctionHandler and DataStore imports are still used by surviving cases before I decide whether they stay.

A test should pin down three things. First, an id with no case returns without casting anything; passing null or wrong-typed arguments with such an id must not throw. Second, case 2 with a null DTO does nothing, and with a DTO it puts the saveBondState result under route_value. Third, case 16 calls onStateChanged with the getCurrentVO() state when there is one and leaves the item alone when it is null. A check that the DeadObjectException path records an error instead of propagating would also be worth keeping.